The blender editor activity spells out fully qualified class names inline. It calls com.kovacnicaCmsLibrary.CmsManager.onAction twice when the blend effect changes, and it builds the gallery intent with com.telmeLix.galleries.BlenderGallery even though BlenderGallery is already imported. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is the same readable style used elsewhere: short class names backed by imports, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the blender editor, the two branches that step the blend mode down and up each report the effect change through com.kovacnicaCmsLibrary.CmsManager.onAction(this, getString(R.string.cms_change_effect)), written out in full each time. openNewBlenderGallery builds its Intent with com.telmeLix.galleries.BlenderGallery.class, although the import block already brings in com.telmeLix.galleries.BlenderGallery. Nothing is broken. The fully qualified names are just clutter. The same cleanup applies in BeginActivity, which qualifies NewStartActivity and OldStartActivity, and in the eraser gallery, which has names like arraylist, as and in2.

The straightforward fix is to add an import for com.kovacnicaCmsLibrary.CmsManager and use the simple names. BlenderGallery already resolves through the existing import. Before dropping the qualifier on CmsManager, I need to make sure no other CmsManager is imported or declared in this class, its parent EditorActivity, or its package. Otherwise the short name could bind to the wrong class, and the compiler would only catch it if the signatures differ. The mode logic stays as it is: the decrement, the increment modulo 20, the "blender_" + (blendIndex + 1) key, and the touch listener reset. I am touching only name resolution here. There is no behaviour to unit-test. A clean compile plus a quick check that changing effects still reports the CMS action, and that the gallery opens with startNewActivity set and maxPhotos set to 2, is enough.